In the test where QQ and then Weibo sign-ins from the login screen each log in to an account of their own, the login screen finishes after a sign-in but is never taken down as the system would take it down. It is not paused, stopped or destroyed, so whatever it would release on closing probably stays alive. That can carry over into the second sign-in in the same test, and into later tests in the same JVM. Each sign-in should end with the login screen fully closed, so the test reflects what a user on a real device gets.

Right now signIn receives an MTLoginActivity that was already built, by startNext for the first sign-in and start for the second. These are helpers from the test base, and I still need to check how they drive the lifecycle. Whatever they do, signIn clicks the platform button, checks that an MTAuthActivty was started for a result, runs that screen until it finishes, and then waits until the login screen is finishing. It stops there. isFinishing only means finish() was called. The activity never goes through onPause, onStop or onDestroy, so anything it tears down on those callbacks probably keeps running.

I want signIn to own the login screen's whole life. It should take the intent instead of a built activity, create the screen through a Robolectric ActivityController with setup(), and do the same click and waits as now. Then it should let queued work settle for a while with runFor(2000) and close the screen with pause, stop and destroy. The callers pass intents. For the first sign-in that is the next started activity on the application shadow, which the "登录" click produces. For the second it is a plain Intent from main to MTLoginActivity. I prefer this to changing the shared start helpers, because other tests use those helpers, and this test is the one that needs an explicit close. The short run before destroy gives pending posts from the login flow a chance to reach the main screen first, so backToMain sees the logged-in state.

The base class also now clears MTUpdateManager's singleton and makes it again for each test, since the Application makes it at startup. Destroying activities may touch it, so the two changes go together. The test should still pin down the nickname shown after each sign-in, that haveLogined is true, that the user detail id matches, and that the Weibo user differs from the QQ user.